When the pattern input's parent recomposes and passes a new submit callback, finishing a pattern still calls the old callback from when gesture handling first started. The pattern can then go to outdated logic or state. A finished pattern should always reach the callback the caller currently provides.

In PatternInput, the drag handling lives in a long-running gesture block whose onDragEnd calls onSubmit directly. That block is set up once and survives recompositions. Its lambdas therefore keep whatever onSubmit was captured at that point, while the composable itself receives newer instances. The fix I want is a reference that always points to the latest onSubmit: I hold it with rememberUpdatedState and have onDragEnd call that instead. Another option is to add onSubmit as a key on the gesture modifier. I don't like that, because any new callback instance would restart gesture detection, possibly in the middle of a drag, and drop the points being drawn.

Nothing else in the drag flow changes. Patterns shorter than 4 points are still not submitted, and points and current are cleared the same way. A test should draw a valid pattern after the parent has recomposed with a new callback. It should check that the new callback gets the dash-joined pattern and the old one is never called.